The cut-range callback's parameter names are misleading. The interface calls them cutStart, cutEnd, cutIndex2 and position. The presenter calls them previewWidth, progressRate and two "distance" names. Neither tells a reader what callers pass in. I want clear, consistent names across the interface, its doc comment and the presenter, with behaviour unchanged.

While the view is looping, TemplateEditPresenter.onCutRangeChanged does three things. It sets contrast from the first argument minus the third plus the clip count. It sets scale from the second minus the fourth plus the selected index. It sets stabilize and lock to true when progress minus the second argument minus half the rotation degrees is above zero. That arithmetic reads as a current pointer position minus a down position, so I'll name the parameters x, y, downX and downY. I'll use the same names in the TemplateEditCallbacks interface and in its doc comment, which now warns about cutIndex2 and position.

I'll leave the float/int types and the parameter order exactly as they are, so call sites need no edits. I'll still check the callers to confirm they really pass coordinates in that order. I'll also rename getSplitTime's split2 parameter to startTime and look over its implementations. A test should feed fixed inputs and check that contrast, scale, stabilize and lock come out the same as before, including the case where the view is not looping.